The order-view interface names its methods for things they don't do. "submit order" only shows a loading dialog, "refresh" hides it, and the user-ID, remark, pay-type and params getters actually return item uuid, SKU number, buy count and coupon params. The names should say what each method really does, so the presenter code can be read without guessing.

Today FillOrderActivity implements submitCommitOrder as getDialog() and refreshCommitOrder as dismissDialog(). getCommitUserId returns itemUuid, getCommitRemark returns skuNo, getCommitPayType returns buyNumber, and getCommitParams returns couponParams, which is null until a coupon is picked. The activity's own comments have to explain the mismatch. I could just add more comments, but renaming the methods fixes the cause: CommitOrderView becomes showCommitLoading, hideCommitLoading, getItemUuid, getSkuNo, getBuyNumber and getCouponParams. getCommitToken and getCommitAddressId still carry the promotion and the promotion uuid under those names, so they still need a look.

Every implementer and caller has to follow the renames. That means the activity, CommitOrderPresenter (commitOrder and submitOrderWithInvoice) and OrderSuccessView, which has the same submit/refresh pair. It also has getSuccessOrderId, which returns the chosen address uuid and becomes getChosenAddressUuid, so OrderSuccessPresenter.loadOrderSuccess changes too. Tests should pin down that showCommitLoading runs before the request is posted, that hideCommitLoading comes before showCommitOrder on success, and that submitOrder receives itemUuid, skuNo, buyNumber and couponParams in that order, with couponParams possibly null.